The countdown timer label shows seconds without a leading zero, so 65 seconds left reads "1:5" instead of "1:05". Players can misread the remaining time. The label should always show seconds as two digits, in the usual minutes:seconds form.

In Timer, the label text is built from timeout in milliseconds. The minutes part is timeout / 60000. The seconds part is (timeout % 60000) / 1000, turned into a string as it is. Any remainder under ten seconds therefore gives a single digit. This is only a display problem. The bonus timer fraction passed to Game.game.hud.updateBonustimer is fine and stays as it is.

I could use String.format with "%d:%02d", but the line already joins Integer.toString pieces. A small conditional that adds "0" when the remainder within the minute is under 10000 ms fits that style and avoids format parsing on every tick. Testing the raw milliseconds against 10000 matches testing whole seconds against 10, because integer division truncates. A remainder of 9999 ms shows "0:09" and 10000 ms shows "0:10". Exact minutes such as 60000 ms give "1:00". Tests should pin down 65000 → "1:05", 60000 → "1:00", 10000 → "0:10" and 9999 → "0:09". The existing comment about padding also needs updating.